The SMS/phone alert settings screen can crash when the user touches its controls before the settings have loaded, or when loading fails. If the request is slow, returns an error code, or returns no data, the user can still flip the alarm, operation or system message switches, open the reminder time section, or tap Save, and the screen crashes. These controls should do nothing until real settings are in hand. An error response or one with no data should not be taken as loaded settings. The screen should stay usable and not crash on a bad network or a bad server reply.

Right now settingDetail is assigned in one place: the loadData callback, when response.body() is non-null. The three switch listeners (swAlertMessage, swOperateMessage, swSystemMessage), the remindTimeSection click handler and the btnSave handler all dereference settingDetail directly. Until the response arrives, or if it never arrives usefully, each of these throws a NullPointerException. There is also a quieter path. A body with a non-200 code, or with null data, still goes into settingDetail through result.getData(). That can set it to null, or to whatever the server put in data, and updateUI then runs on it. The existing comment already says the listeners depend on the load, but nothing enforces that.

I'll handle both ends. In the response handler I accept the payload only when result is non-null, getCode() equals 200 and getData() is non-null. Otherwise settingDetail stays unset and the form stays empty, as the existing comment on the null-body case describes. Each listener then checks for null. The switches skip the write. The time-section and Save handlers return early. I could disable the controls until loading finishes instead. That spreads enabled-state handling across the view setup and the success path, though, and the null check is local and matches what the comment says. I'll extend that comment to state that the switches, the time section and Save do nothing until load. Whether the adapter's own listener callback touches settingDetail still needs a look.

A test should toggle each switch and tap Save and the time section before any response, and expect no crash and no request sent. It should also feed a non-200 response and a 200 response with null data, and check that the form stays empty and the controls stay inert.